Our Kotlin callers reach shared helpers (job ID formatting, currency formatting, pixel conversion, simple dialogs) through a `CommonExtension` object, e.g. `CommonExtension.formattedJobId(id)`. That reads awkwardly and hides that these are conversions on values. Make them read as natural Kotlin calls on the value or receiver, and keep Java callers compiling.

The notification listener currently builds the changed-job message with `CommonExtension.formattedJobId(id)`, and other Kotlin call sites use `CommonExtension.toFormatCurrency(...)`, `CommonExtension.getPx(8)` and `createSimpleDialog(this@..., ...)`. I'm turning these into top-level extension functions in the same package and annotating the file `@file:JvmName("CommonExtension")`. That way Java code still sees a `CommonExtension` class with static methods, and the other route of keeping the object with `@JvmStatic` members is not needed. Kotlin callers then write `id.formattedJobId()`, `data.wallet.toFormatCurrency()` and `8.px`, and `createSimpleDialog` no longer takes the context as its first argument.

In this file, only the import changes, from the object to `com.valtero.customer.extensions.formattedJobId`, plus the one call site. The string has to stay identical. Every other Kotlin importer of `CommonExtension` needs the same update, and Java users still need a look to confirm their calls still resolve. A test should check that the formatted job ID and currency output are unchanged for a sample value.